The search screen misbehaves when a new search starts. After typing a new query, or after coming back with a search term from another screen, the old results stay visible until the response arrives. Paging also carries over from the previous search, so pull-to-load can continue from a stale page or stay disabled. Returning from the wish screen or from login reloads the user list even when the screen is not in user mode. In the hot-cook list, recycled rows can show another row's name, nickname or marker. Each new search should start clean, and every row should show its own data.

Right now the IME search action clears searchBookList, atUserList and hotCookList, reads the query, and fires the request for the current flag. Nothing resets currentPage, and nothing restores the pull-to-refresh mode. So if an earlier search paged forward, or the list reached its end and the mode was narrowed (probably somewhere in the response handling), the new search inherits that state. The lists are also cleared without telling the adapters. That leaves the ListView holding stale rows over an emptied backing list until the next notify, which is both a visible glitch and a risk of index errors. The onActivityResult branch that takes a "search" extra has the same missing notify.

I'll set currentPage to 1 and the mode back to PullToRefreshBase.Mode.BOTH in the search action. I'll call notifyDataSetChanged right after the clears in both places. bookAdapter is used without a check, so I'm assuming it is always created. userAdapter and followBookAdapter get null checks, because they are probably created lazily when their mode is first shown. That still needs a look. The onActivityResult path doesn't reset the page or mode itself. What happens after the clears there, and whether that path needs the reset too, is also worth checking.

For request 2222, the comment says it comes from the wish screen and from the login started by a row's follow button. The reload it does is always getSearchUserList. When flag isn't 2, that request fills data for a mode the user isn't looking at. I'll gate the branch on flag == 2 rather than add per-flag reloads. Only the user list has follow state that can change after login, and the other modes have no reload there today. I'll update the comment to match.

In the hot-cook adapter's getView, the text and the ivNormal visibility are set only inside the branch that runs when the image tag differs. The point of that branch is to avoid reloading the same image. But two different rows can share an image URL, and a recycled view whose tag already matches skips the block. Then name, nickname and marker stay stale. I'll keep the tag check for the bitmapUtils.display call only and move the text and visibility binding outside it, so they run on every call. That's cheap, and it is what the adapter contract expects. The comment changes accordingly.

Tests should pin down several things. A second search after paging starts at page 1 with mode BOTH. The lists are empty on screen right after submitting. A RESULT_OK for 2222 triggers getSearchUserList only when flag is 2. Two hot-cook entries with the same image but different names show their own names after scrolling recycles views. The ivNormal visibility should follow getType() == 1 per row.